The editor's effects repository no longer builds against the SDK's current effects-repository interface and its Effects model. The interface now declares its members as plain getter functions, uses different names for several operations, and allows nulls in some parameter and return types. Effects also names its stacks differently. Until the repository implements that interface as declared, the editor cannot wire it in, and undo/redo, music tracks and autocut transitions stop working. The goal is for the repository to match the interface exactly while keeping the behaviour users already see in the editor.

Today the repository implements the old contract. It exposes Kotlin properties such as isLoaded, canUndo, hasChanges, redoStack, undoStack, effectHistory, snapshots and isEmpty, plus the public `effects` value. It reads `effects.visualEffects`, `speedEffects` and `autoCutEffects`, and calls `removeLastEffect` and `containsEffect` on Effects. It pulls EffectInfo and `withSpeedEffects` from the older SDK packages. The SDK interface and Effects now differ, and none of this compiles. The cause is the API moving underneath the class, not wrong logic. So I keep each body's meaning and change only how it reaches the model.

I could add a thin adapter between the class and the SDK. That would leave two vocabularies in the code for no gain, so I implement the new contract directly. Properties become overriding functions such as getEffects(), isLoaded(), canUndo(), getRedoStack(), getUndoStack(), getEffectHistory() and getSnapshots(). `effects` becomes a private field, and the getter returns it under the interface's nullable type. Several operations keep their bodies but take the names the interface now gives them. updateEffect becomes isEffectApplied, isEmpty becomes isActive, removeMusicEffect becomes hasVoiceRecord, setSpeed becomes setVideoLength, getProgress becomes getVideoLength, and getAudioTracks becomes getMusic. On Effects, the stacks become visualStack, speedStack and autocutStack. removeLastEffect maps to removeFirstUntyped, and containsEffect maps to removeEffect. The `removeAll … || …` short-circuit in isEffectApplied stays, so speed effects are still searched only when no visual effect matched. EffectInfo now comes from EffectInfo2 through an import alias, which keeps the rest of the file readable, and withSpeedEffects comes from the editor's util package.

Nullability needs care at each boundary. findEffect now returns a nullable TimedEffect, matching what Effects.findEffect gives. The interface now types setTransitions and setAudioTracks with nullable elements, but the internal stack and musicEffects should hold no nulls. I therefore filterNotNull on the way in. syncMusicEffects builds a MutableList<EffectInfo?> so it can pass its result to setAudioTracks. undo passes an empty mutable list. getMusic has to return MutableList<EffectInfo?> while still handing out the live backing list, as its doc promises. I use an unchecked cast under a suppression for that. A caller could then add a null into musicEffects through that list, and callers probably need a look on that point.

The session-file call changes too. getSessionFileOrThrow is gone, so I wrap getSessionFile() in checkNotNull, which still fails loudly when there is no file. The serialized state's music volume is now called additionalSourceVolume, and it is still read only while musicVolume holds the -1f marker. A comment that mentioned effects.autoCutEffects gets the new name.

Beyond this class, the SDK's Koin wiring probably needs to bind this implementation. The sibling test now opens the editor through VideoEditorKoin. Any editor code still calling the old property names or updateEffect, removeMusicEffect, setSpeed or getProgress probably needs updating too.

Tests should pin down several things. canUndo stays true for each of its sources: type-0 visual effects, speed effects, mute, lock and the custom types. undo empties the visual and speed stacks and the music list and notifies listeners, while the autocut stack is left alone. redo clears only autocut. setTransitions drops null entries. isEffectApplied re-pushes a found effect to the top of its stack. clearEffects fills only unset volumes from videoVolume and additionalSourceVolume, and throws when no session file exists. getMusic reflects later setAudioTracks calls.